When the explore series filters change quickly, an earlier catalog load can still be running. It may finish after a newer one and emit stale series elements, overwriting the list that matches the current filters. Only the most recent filter selection should ever produce visible results, so the list always reflects what the user selected.

When filters change, ExploreSeriesViewModel clears selectedSeries and seriesList. It then launches a new coroutine through viewModelScope.asyncOn. That coroutine takes the active filters from currentFilters via filterStore and collects the catalog query into seriesState. Nothing keeps hold of earlier launches, so several loads can run at once. Whichever emits last wins, and that can be an older filter set. The existing comment about not flipping a favorite in a stale list shows staleness is already a concern here, but it only guards the selection, not the in-flight collection.

My fix is to keep the returned Job in a field and cancel the previous one before starting the next. This assumes asyncOn returns a Job, which probably needs a quick check. Cancellation is cooperative, so a collector that has already emitted cannot take that emission back. The newer load will overwrite it, though. A test should change filters twice in quick succession with a slow first query and assert that seriesElements ends up holding only the second result.